The `screen` description lists every actor, including ones that sit entirely off the 800x480 screen, so its output no longer matches what a user actually sees. It should list only actors that are at least partly visible. Separately, the timed frame loop should pause between frames using plain Java rather than an Android utility.

Right now `describe()` walks every actor from `actors()`, converts its origin with `localToStageCoordinates`, and prints a line for it whether it is on screen or not. Actors parked off to the right, above, or slid out to the left therefore appear in the output and mislead anyone reading it. I'm adding a skip before the line is built. It drops an actor when its stage x is at or beyond 800, when its y is at or beyond 480, or when its right edge (x plus width) is at or left of 0. The left-edge test applies only when width is positive, so zero-width containers at a negative x still get listed instead of vanishing. Because `&&` binds tighter than `||`, the width guard only qualifies the left-edge test. I'm also updating the javadoc to say what `screen` now prints. A test should place actors just inside and just outside each bound, including x exactly 800 and a right edge exactly at 0, and check which ones are listed.

In the timed frame loop, `SystemClock.sleep(16)` ties this code to Android, probably when it runs on a plain JVM. `Thread.sleep(16)` does the same wait, but it throws the checked `InterruptedException`. I'm wrapping that in a `RuntimeException` so the method signature stays the same and an interrupt ends the loop instead of being silently swallowed.